In the basket screen, scrolling to a given sales line sometimes lands on the wrong row, especially when items with deposit lines are present. The list should scroll so that the requested line is the one brought into view, every time.

The scroll code walks BasketManager.salesLines in whatever order that collection holds, counting every row in parentLine. When it finds the matching lineNo, it subtracts one if the item has a deposit and uses that as the scroll index. The index therefore depends on the storage order, and the recycler view is probably not populated in that order: the adapter appears to order rows by lineNo. On top of that, the deposit adjustment shifts the target one row up, even though deposit rows already count as rows in the list.

I want the position to match the adapter's order, so I iterate over salesLines sorted by lineNo. I count every row, deposit rows included, and use the counter directly without the deposit special case. The comment should say that the count follows lineNo order. It still needs a check that the adapter really sorts this way. A test should scroll to a deposit item and to a line after it, and in both cases expect the adapter position of that lineNo.